Ad views, custom ad adapters, the quiz view and the rounded-corner helper all import a screen utility named ScreenUtils2 from app.util3. They use it for dp-to-pixel conversion and screen width. The "2" suffix is unclear and suggests a duplicate or temporary helper. Every caller should use the plainly named ScreenUtils from the same package. Layout results must not change: the same fallback radii and paddings, and the same screen-width-minus-76dp content widths. The codebase should then have one obvious screen utility to reach for.

Right now FeedAdFrame imports app.util3.ScreenUtils2 and calls it in four places. It uses dpToPx to get the default corner radius (6dp) and the default content padding (5dp). It uses getScreenWidth with dpToPx for contentWidth, which is the screen width minus 76dp plus the start and end padding. BannerAdView, FeedAdView, NativeAdView, the two Baidu custom adapters, QuizView and RoundCornerView follow the same pattern. So the job is a rename of the reference across the codebase, not a fix to any single file.

I'm switching each import to app.util3.ScreenUtils and keeping the call sites exactly as they are: same method names, same arguments, same float or int literals. That keeps behavior identical, assuming ScreenUtils exposes dpToPx(Context, float) and getScreenWidth(Context) with the same results. That still needs a check in the utility itself. The FeedAdView calls pass int literals (6, 5, 76), which probably widen to float, but I'll confirm the signature accepts them. RoundCornerView passes the result to getDimension as a fallback. If dpToPx returns int there, the rounding stays as it was only if the new class rounds the same way. I'd rather not add a deprecated forwarding alias. That would keep the confusing name alive, and a straight rename lets the compiler find every remaining caller.

Other files beyond the ad views also reference ScreenUtils2 and have to move in the same change, or the build breaks once the old class goes away. A project-wide search for ScreenUtils2 should return nothing afterwards. For testing, a unit check on a known density, say 1080px wide at density 3, should confirm that dpToPx(76) gives 228. The FeedAdFrame and FeedAdView content widths should come out as 882 with 15px padding per side. The adapters and NativeAdView should still request 852.